After fueling has been submitted and the receipt code is showing, leaving the app and returning makes the fueling flow push its result screen a second time, so the user ends up with a duplicate entry on the back stack. Coming back should show the same fueling screen unchanged, with the back stack left as it was.

In FuelingScreenActivity, viewModel.message is observed with a fresh Observer every time that registration code runs. The observer is tied to the activity as lifecycle owner, so it stays registered while the activity is stopped. If the registration runs again when the activity starts, a second observer attaches, immediately receives the last Success value the LiveData still holds, and pushes another fueling fragment. I could clear the message after handling it or switch to a single-event wrapper. The smaller change is to register only when viewModel.message.hasObservers() is false. That keeps one observer for the activity's whole life and leaves the Success delivery on first submission unchanged. I'm adding a comment so the guard doesn't get removed as pointless.

The test needs to run a real lifecycle round trip. So in ParkingFuelTest I'm building FuelingScreenActivity through Robolectric.buildActivity with the next started intent, instead of using the started() helper, and I'm keeping the controller. After the "4664" receipt appears, the test records supportFragmentManager.backStackEntryCount, drives pause, stop, restart, start and resume, then asserts the count hasn't changed. The existing done-button steps follow as before.